HomeFileListHostPortImpl can't be built by the dependency injection graph today. Its dependencies have to be wired by hand, which doesn't match the rest of the codebase that is moving to constructor injection. It should be injectable like the other host ports, repositories and ViewModels.

Right now HomeFileListHostPortImpl has a plain primary constructor. It takes a HomeFileListPagerSource, a FileCommonDataSource, a HomeFileListPlatformPort and possibly more parameters further down. Because nothing marks that constructor for the injector, something has to call it explicitly, through a provider function or manual construction. The project is converting many classes to @Inject constructors in the same way, including SessionGuard, FebBoxUrlBuilder, MusicCommonRepository and several ViewModels. This class should follow that pattern.

I'll annotate the primary constructor with @Inject and import javax.inject.Inject. I prefer this over writing a new @Provides method because every parameter then resolves from the graph automatically. The class-level @Suppress("DEPRECATION") and the body stay unchanged. I still need to check that every constructor parameter has a binding, and that the interface it implements is bound to this class. Any existing manual provider for it should be removed so there is no duplicate binding. A graph compile check, or a test that resolves the host port from the component, would confirm the wiring.